In the service order list, rows that get recycled while scrolling can show stale state from an earlier order. A status badge can stay hidden, and an order without goods can show another order's goods. Each row should show only its own order's status and goods.

The bind code in FwctOrderAdapter reuses row views, but it only updates some views on some paths. The status switch on Integer.parseInt(bean.orderStatus) sets text and styling per case. If any path sets tvStatus invisible, a recycled row never gets it back, because nothing makes it visible again. Which case hides it still needs a look. The goods section has the same problem. lvGoods only gets a new GoodsAdapter inside the branch that builds the list. When that branch is skipped, the ListView keeps whatever adapter the previous occupant of the row had.

The usual rule for recycled views is to reset every view a bind can change. So I make tvStatus VISIBLE before the switch, letting a case still hide it afterwards. I also give the goods branch an else that sets the adapter to null, which clears the list. I prefer this to tracking the previous state. A test should scroll past an order whose badge is hidden or that has no goods, then check that the next bound rows show a visible badge and no leftover goods.